The boost mode screen's retry logic for Firestore listeners can outlive the ViewModel. If a home team, away team, or player boost snapshot listener fails, a delayed retry is scheduled for five seconds later. That retry still fires after the screen is gone, and it re-attaches listeners that nobody removes. Repeated errors can also stack duplicate listeners. Pending retries should be dropped when the ViewModel is cleared, and re-observing boost fire should never leave an older pair of team listeners active.

Today, whenever a snapshot listener in observeBoostFire or observePlayerBoost receives an error, it removes the relevant registrations. It then calls Handler(Looper.getMainLooper()).postDelayed to run the observe function again after 5000 ms. Each of those handlers is anonymous, so onCleared has nothing to cancel. onCleared removes homeTeamListener, awayTeamListener and boostListener, but a retry that is still pending will call observeBoostFire or observePlayerBoost after that. It creates fresh registrations on a cleared ViewModel, and they leak and keep pushing into LiveData.

I'll keep a single retryHandler field bound to the main looper and post every retry through it. Then onCleared can call removeCallbacksAndMessages(null) next to the existing listener removals. Tracking individual Runnables would also work, but one handler for all three retry sites is simpler, and clearing everything is exactly what teardown needs. It should run in onCleared before super.onCleared(), alongside the listener removal.

Separately, observeBoostFire assigns homeTeamListener and awayTeamListener without removing any previous ones. If it is called again, whether by a retry, by both team listeners erroring and each scheduling its own retry, or by another caller, the old registrations are overwritten and stay live. I'll remove both before re-adding. Both error paths can still schedule a retry, so two observeBoostFire calls may run back to back, but the up-front removal means only the last pair survives. observePlayerBoost probably deserves the same guard; I should check whether it can be re-entered while boostListener is live. A test should clear the ViewModel while a retry is pending, advance the main looper past 5000 ms, and confirm no new listener is registered. A second test should call observeBoostFire twice and confirm the earlier registrations were removed.